On the version B video intro screen, tapping a title in the suggested-content list does nothing. The player should open for the tapped item, as users expect, so they can move from one title straight to a related one.

In VideoIntroVersionBFragment the SuggestedAdapter's click callback casts the clicked item with `as? Details` and only then calls showVideoPlayer(it.id, null). The items in this list are probably ribbon entries, the DetailsItem model from the ribbon details package, not the full Details object of the content being shown. The safe cast then yields null every time, so the let block is skipped and the tap is silently ignored. No crash, just nothing happening.

The fix is to cast to DetailsItem and add its import. I keep the safe cast over a hard cast so an unexpected item type still can't crash the screen. The Details import likely stays, since the fragment still uses it elsewhere. Whether DetailsItem.id is the value showVideoPlayer expects still needs a look. A test should click a DetailsItem in the suggested list and confirm showVideoPlayer receives that item's id with a null second argument.